In SendEmplaceStatement.checkTypes, the local holding the pointer variable declaration for the emplace target is named `su`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In checkTypes I find the port and build the event write. Then I create a VariableDeclaration of PointerType over the port's type, named by targetName, and put it in a local called `su`. I give it the statement's source location and add it to the code. After that comes the event write with the shifted sample index, and then the ReferenceAssignment that points the target at the sample's "event" member. The name `su` is unclear; it does not say that this is the declaration of the target pointer. I am renaming it to `declaration`, which matches its type and what it does.

This is a pure local rename within one method, so nothing outside it changes. The declaration is still created, located and added before writeEvent, in the same order. No test needs to change. The existing tests for send-emplace compilation should pass unchanged, because the generated statements stay identical.